The control-bar helper classes are hard to read. Constructor and method parameters carry opaque names such as i2 and obj. Local variables like appCompatImageViewArr and layoutMainAudioControllerBarBinding are long and say nothing. Many methods copy a field into a local of the same name for no reason. I want these classes cleaned up for readability, with no change to behaviour, so future changes to the bars are easier to review.

In BarValueProvider, the constructor takes an int named i2 and stores it as type. invoke() begins by copying the audioControlBar field into a local with the same name. It then switches on type. For case 0 it builds a four-element AppCompatImageView array from the binding's firstIcon through fourthIcon and returns it as a list via CollectionsKt.listOf. Nothing here is wrong functionally. The names just hide intent, and the shadowing local adds noise. The fix is to name the constructor parameter type, drop the redundant local so invoke() reads the field directly, and call the array icons and the binding binding. Callers depend on the first-to-fourth order, so that must stay exactly as is, and so must the listOf call and the dimension-returning cases.

The same cleanup applies to the sibling classes. NapBarValueProvider, FocusBarValueProvider, DurationSelectionListener, PlaybackStateRelay, ActionClickListener, NapBarUpdater and FocusLayoutParamsUpdater all carry the same generic parameter names or shadowing locals. NapBarAnimationListener actually just adjusts an image view's layout alignment, so it gets renamed to NapLayoutParamsUpdater, and every place that constructs it probably needs updating. In methods where a local is removed, I have to check that no later code reassigns that local, because the field is final and behaviour must not shift. Existing tests, if any, should pass unchanged. A useful one would check that type 0 returns the four icons in order.